The action-lambda class does not compile. Several of its parameter types and calls refer to unclear short names such as d.l_2, b7.g_2, m5.s_2.l and a.a_2.L, which resolve to nothing usable. SnapshotStateList is also used without a type argument. The class should build against the real AndroidX, Compose and Kotlin APIs while every action branch behaves exactly as it does now. That covers the permission check before launching, the selection update, and the tab-based block-rule add. The other files being cleaned up at the same time depend on this one building.

ActionLambda is one class that handles several kinds of action. A private constructor receives a kind number and a set of untyped slots, and the public constructors fill those slots. Each branch casts the slots back to what it expects. Some of those casts and parameter types name things I can't resolve: d.l_2 for the launcher, b7.g_2 for the add-rule callback, and SnapshotStateList with no type argument. The calls have the same problem: m5.s_2.l(ctx, perm), permissionLauncher.a(perms), a.a_2.L(item.key), selectedTab.h() and onAdd.e(...). Until these point at real APIs, nothing in the file compiles.

Each name maps fairly clearly onto a real API from how it is used. In kind 1, the launcher receives the permission array, so it is an ActivityResultLauncher. The public constructor can take ActivityResultLauncher<*>, and the branch casts it to ActivityResultLauncher<Array<String>> so it can call launch(perms). The two-argument check whose result is compared with 0 is ContextCompat.checkSelfPermission, where 0 means granted. I'll keep the literal comparison so the meaning stays exactly as it is. The selection value built from one key becomes setOf(item.key). The tab read on a MutableIntState is intValue. The add callback is called with a rule type, a string and two Booleans, so it can be typed as a four-argument function (Any?, Any?, Any?, Any?) -> Any? and called with invoke.

I could introduce narrower typed wrappers or a sealed class per action kind. That would be a redesign, though, and the goal here is only to make the class build with identical behaviour. Keeping the slot-and-cast structure means the kind numbers, the constructor-to-kind mapping and all the branch logic stay untouched. For SnapshotStateList I'll use SnapshotStateList<Any?>, both in the kind 3 constructor and in its cast. Nothing in the branch relies on a more specific element type that I can see, and a raw type isn't legal Kotlin.

Behaviour has to be kept exactly. Kind 1 walks the two permissions with the index below 2. As soon as one is granted, it launches the coroutine on the scope and returns without asking. Only when neither is granted does it call the launcher. Kind 4 sets the selection before it checks skipConfirmation, so the selection changes on both paths. In the final branch, tab 0 adds the number as given and tab 1 adds the prefix plus "*". Any other tab adds the trimmed keyword, and a blank keyword adds nothing. The two Booleans still come from the loading and context slots. The cast to ActivityResultLauncher<Array<String>> is unchecked. That is fine as long as every caller of that constructor really passes an array-input launcher, which I should confirm at the call sites.

Other things still need a look. The coroutine block in kind 1 is built through androidx.lifecycle.o0_2, another unclear name. I'm not resolving it in this pass, so whether it builds needs separate checking. Callers that pass the add-rule callback must now supply a plain four-argument function type. The companion classes, such as ContactSearchLambda, are being moved to real suspend-lambda and Result types at the same time, so their signatures should line up with how this class launches them.

Tests should cover the behaviour that is easy to break during retyping. For kind 1, they should check that one granted permission launches the coroutine without calling the launcher, and that none granted calls launch with the permission array. For kind 4, the selection should become a singleton of the item's key whether skipConfirmation is on or off. For the rule-add branch, each tab should pass the right BlockRuleType and text: tab 1 appends "*", the keyword is trimmed, a blank keyword adds nothing, and the Boolean flags pass through unchanged.